Several single-fragment screens (about, feedback, offline map, offline download, track edit, settings, web) each repeat the same setup: the fragment layout, an action bar title, an up arrow, then showing the fragment. The duplication should become one shared behaviour on the base activity so these screens stay consistent.

Today every one of these activities calls setContentView with R.layout.activity_fragment in onCreate. Most then set the action bar title, and every one enables the home-as-up arrow and calls showFragment into R.id.fl_content. The copies differ only in the title and the fragment. SettingsActivity never sets a title, and OfflineDownloadActivity passes the "city" extra straight through, so that value may be null. I'll add one method to BaseAty that takes a title and a fragment and does all four steps. A null title leaves the action bar title untouched, which keeps the settings screen as it is. WebActivity already maps a missing title to an empty string, so it keeps that mapping before calling in.

The one behaviour change is for OfflineDownloadActivity. It used to call setTitle with a possibly null city. Now a null city leaves the title alone. I think that's acceptable, but it is a real difference. Each activity also drops its R import. BaseAty now needs that import. Order matters inside the helper: the layout has to be set before getSupportActionBar is called, which the old inline code also did. A test should check that each screen shows its expected title, that the up arrow is there, and that the fragment ends up in fl_content. It should also check that a null title keeps the default title.